MyLevelActivityTest is flaky, depending on which tests run before it. The check that a run's end opens the level upgrade screen can read settings left by an earlier test. A logged-in user id can also stay set after the test finishes. Each test should start clean and pass in any order.

RunFinishHelper is a process-wide singleton reached through getInstance(). Its levelStore is probably set up once, when the helper is first made. If an earlier test created the helper, levelStore still reads that test's settings. So openLevelUpgrade may not see the level of 50 for id 5 that this test just stored with a fresh RunLevelHelper, and the wait for the upgrade Intent fails. I could reset the singleton itself, but I haven't checked whether it exposes a reset. Giving it a fresh RunLevelHelper right before the call is the smallest fix and keeps the test's intent visible. I'll add a comment saying why.

In the same spirit, the @After stop() should set LoginUserHolder.getInstance().uid back to 0 before shutting down the mock server. Otherwise the logged-in id from this test leaks into later ones. The test should then open the upgrade screen reliably whatever runs first, and other tests should see no user logged in.